Several classes declare local variables that are never read, and one does pointless work. DownLoadAdapter's getView sets `tag`, `title` and `download_progress` and then ignores them. Similar dead locals appear in LauncherRewardCallback and UpdateDownloadClickListener. SetWallpaperClickListener PNG-compresses a bitmap into a stream that nothing reads. These should go, so the code is easier to follow and lint warnings clear, with no change in behavior.

In DownLoadAdapter.getView, `tag` is built as "" + position, `title` is copied from adBean.app_name, and `download_progress` is built as "" + adBean.progress. None of them is read afterwards. The row tag that onStatusChanged looks up comes from a different value. The status text formats adBean.progress directly with DecimalFormat. I'll delete the three locals and leave the getItemAt call and the download_url and status-text lines exactly as they are, since findViewWithTag depends on them.

The same cleanup applies elsewhere. In LauncherRewardCallback.onError, `message` is assigned from result.message and then never read. In UpdateDownloadClickListener, `url` duplicates real_download_url. In SetWallpaperClickListener, the ByteArrayOutputStream and the bitmap.compress call have real cost but produce nothing, because only saveToPath goes into the intent. Removing them also lets the import go. No test should see any change. Download rows should show the same size and percentage text, and the wallpaper intent should still carry "defineWallpaper".